The HTTP client code carries small readability problems that mislead anyone reading it. The private helper that returns the app's versionCode is called as if it returned the version name, so every call site that sends "VersionCode" looks wrong at a glance. A few spots also park values in throwaway locals, or go through Object plus a cast, where a direct expression would read more clearly. Behaviour has to stay exactly as it is.

The helper with the misleading name is getVersionName. Its own Javadoc says it returns versionCode and not the name, with -1 meaning not read yet and 0 cached when the package lookup fails. It also returns an int. The login parameter map then puts "VersionCode" from getVersionName(context), which reads like a bug even though it isn't. Renaming the helper to getVersionCode fixes that. It is private static, so the only call sites should be in this class, but I still need to check the whole class for other callers. Renaming the VersionCode field would be a larger change, so I leave it alone.

The other cleanups are behaviour-neutral. getLanguage can return locale.getLanguage() directly. The Register packet can pass convert.GetByte() straight to SocketTcpClient.SendData. In the Gson error fallback, fromJson(Msg, TempResult.class) already returns a TempResult, so the Object temporary and the cast add nothing. The call still sits inside the catch block, so if Msg is malformed it throws just as it did before. These match the wider tidy-up happening alongside, where magic socket event numbers become SocketTcpClient constants and a stray android.R import goes away. No new behaviour means no new tests. The existing login flow should still send the same VersionCode, Language and Register payload, and a compile check is enough to confirm nothing else referenced the old name.